In the wrong-question books, the student tiles on a class tab should count each student's wrong questions for the chosen time span. Today, if I open another class tab and then go back to the first one without touching the span, the first tab's counts no longer match 今日. Returning to a tab should keep showing today's counts until I actually change the span.

In `WrongStuListFragment.onFirstLoad` the fragment copies `daySpan` from its parent `WrongStuListTabMasterFragment` and then fetches data through `SASViewModel.getSchoolSAS()`. It does not touch `daySpanNewValue`, so that field keeps whatever value it started with. My guess is that when a tab becomes visible again, the fragment compares `daySpanNewValue` with `daySpan` to decide whether the span changed. If so, the stale value makes it look like a change, and the tab reloads with a span that is not 今日. That would explain why the counts drift on return. I still need to check that comparison and the field's initial value. The smallest fix is to set `daySpanNewValue = daySpan` in `onFirstLoad`, so both values agree from the first load. I could instead change the field's initial value or rework the comparison, but syncing at first load keeps "the span really changed" detection intact.

There is an edge case: a class tab opened for the first time after the user picked 更久 must still take the parent's span. The existing test already checks this with 2024级2班, and setting both fields from the parent keeps it working. I will add a test case that builds a fresh `StudentWrongQuestionActivity2` with the span left at 今日. It waits for the 2024级2班 tab, opens it, switches back to 2024级1班 and settles. Then it asserts that the first two tiles show 2 and 1 wrong questions.